The TextClassifierCache class does not compile. Its selectionState field is typed as foundation's SelectedTextType, which is internal to foundation and can't be referenced from this package. The class should compile while still holding that value, so the text-classifier cache can build and be used.

TextClassifierCache copies foundation's PlatformSelectionBehaviorsImpl and imports androidx.compose.foundation.text.selection.SelectedTextType for its third field, selectionState. That enum is internal to foundation, so Kotlin in package unnamed can't name it, and both the import and the field declaration fail. The header comment already says this, yet the code still uses the type. I can't copy the enum locally, because a local copy would be a different type from whatever foundation actually stores. So I'm typing the field as Any?, which can hold the real enum value without naming it, dropping the import, and rewording the comment to explain why the field is untyped.

Any code that reads selectionState and treats it as SelectedTextType, whether by comparing to enum entries or casting, will break. Other files in the change probably deal with those uses, but I still need to check for callers. A test should confirm that selectionState stays null by default and can store and return an arbitrary value, and that the whole module compiles without referring to the internal enum.